When a free single-book item view is reused for an entry that has no image URL, it keeps showing the previous book's cover. Such entries should show an empty cover instead, so that no book appears with someone else's cover art.

Right now, in the method that binds a SubTempletInfo to FreeSigleBooKViewV, I set the title and take the first entry of img_url, if there is one, as the icon. I call ImageLoader.getInstance().loadImage only when that string is non-empty. When img_url is null, empty, or its first entry is empty, I leave coverView untouched. The comment even says the previous cover stays on a reused view. In a recycled list that means a stale cover for the wrong book. Worse, a load that is still pending for the old item can finish later and paint over the view.

So in the empty case I clear the view. Setting a null drawable alone is not enough, because the pending request could still land. I probably need Glide.with(coverView).clear(coverView) first, which assumes ImageLoader loads through Glide into that same view. That still needs a look. After that I set the drawable to null and update the comment. A test should bind an item that has a cover and then one without, and check that coverView ends up with no drawable even after the first load completes.